The enrollment switch content still pulls ActionDialog from the old dialog.Dialogs location. The dialog helpers now live under dialogs.ActionDialogs, so this screen should use that location, so the confirm-new-order dialog keeps compiling and shows exactly as before.

Today EnrollmentSwitchContent imports dialog.Dialogs and calls Dialogs.ActionDialog. The call passes the title, message, confirmText and dismissText, ButtonVariant.POSITIVE, the remembered onNewOrderRequest as the confirm action and extra as the dismiss action, plus the composer and the changed/default bit masks. The dialog helpers now belong to dialogs.ActionDialogs, and this reference is probably one of several still pointing at the old owner. I am fixing it here, alongside the other files being updated in the same pass.

The fix only changes the owner of the call. I swap the import and the qualifier and keep every argument, including the trailing 0, 3072, 0, 2610938 masks, in the same order. Changing the call any further could shift which defaults apply. I still need to confirm that ActionDialogs.ActionDialog has the same parameter list as the old method, and search for any remaining dialog.Dialogs users. A quick check should pin down that confirm still requests a new order and dismiss still runs extra.